The Podcast18261 activity has a lot of pointless indirection. It copies a reference into a chain of throwaway variables (expander2, expander3, and so on) just to set one field on each. It wraps analytics calls in bare blocks around a one-use local for the category string. It stores a value in a local only to return it on the next line. This makes the playlist setup and event tracking hard to read and easy to get wrong when the two playlist builders have to stay in sync. The behavior must stay exactly as it is. The sibling Podcast activities are being tidied the same way.

Right now expandPlaylist creates a Playlist.PlaylistExpander and then aliases it four times. Each of expander2 through expander5 is just another name for the same object, used to set path, source, shuffleMode (from getPlayOrder()), repeatMode and itemClassName before build() goes to Podcast18261_PlaylistManager.setCurrentPlaylist. The fallback branch that builds the playlist straight from the resource arrays does the same, with aliases up to expander6. Elsewhere, four analytics call sites each open a bare block, declare _category = "Podcast", and call Analytics.trackEvent. Three methods assign a value to a local (isPhone, canExit, value) and return it right away.

None of this indirection changes anything. The aliases are plain reference copies, so every field write lands on the same expander. The blocks only scope a string constant. The locals before the returns hold nothing that is needed later. The only cost is readability. That matters most for the two playlist builders, because a comment says their path literal must match and so they have to be read side by side.

I'll collapse the alias chains so the fields are set directly on the one variable. The fallback branch needs care. There the object comes back from addTracks, and I can't assume addTracks returns the same instance. So I keep expander3 as the result of addTracks and set source, shuffleMode, repeatMode and itemClassName on it before building. Everything before that call stays on expander. That keeps the same object sequence as today, whether or not addTracks returns this.

For analytics I'll inline "Podcast" as the first argument and drop the braces. The category, action ("Play" or "Refresh") and label "Podcast18261" stay exactly as they are. In the telephony check I'll return the expression directly: telMgr == null || telMgr.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE. It still short-circuits, so a null TelephonyManager still counts as phone capable, as the comment says. onOptionsItemSelected returns allDone || super.onOptionsItemSelected(menuItem). The short-circuit still skips the super call when allDone is true, so that side effect is unchanged. onRetainCustomNonConfigurationInstance still sets retainingConfig before returning the super result.

On ordering: in expandPlaylist the field writes go in the same order, and getPlayOrder() is evaluated at the same point, after path and source are set. Analytics calls still come after startService or playTrackAt, where they are now. I'll keep the comments next to the code they describe, including the one about PHONE_TYPE_NONE and the one about the expand id literal. The other Podcast activities get the same treatment of inlined locals and aliases, so the family ends up consistent. Any remaining copies in files I haven't touched still need a look.

This change is behavior-preserving, so tests should check that it stays that way. Worth pinning down:
- Both playlist paths produce a Playlist with path "Podcast18261/podcast_playlist_29", source MANUAL, repeat mode OFF, the Podcast18261_Episode item class, and the shuffle mode from getPlayOrder().
- The refresh menu item still triggers expandPlaylist and the "Refresh" event.
- Play actions still record "Podcast"/"Play"/"Podcast18261".
- The phone check returns true for a null manager and false only for PHONE_TYPE_NONE.